On the certification list screen, a pull-to-refresh that the server refuses, for example because the login was taken over on another phone, shows "请检查您的网络" but never finishes. The pull indicator stays up and the footer can be left mid-load. The rows already on screen must survive that failure, and the pull must end cleanly. The list should also only change on the UI thread, since the adapter reads it from there. A refresh or page that comes back with an empty array must not crash when the last id is saved.

Today the worker that handles the list response changes renZhengBeans directly. On a refresh (flag 0) it clears the list once status is "1", then adds each parsed bean. After that it saves the id of the list's last element as the paging cursor and sends a bare message code to the handler. So the adapter's backing list changes on a background thread while the UI may be drawing it. On the failure code 1 the handler only dismisses Loaddialog and shows the toast. It never calls myListView.onRefreshComplete() or resets the footer, so a refused pull hangs. There is also a latent crash: if a refresh returns an empty JSON array, the list is cleared and get(size - 1) is called on an empty list.

My fix is to make the worker build a local backBeans page and never touch renZhengBeans. The page goes to the handler in msg.obj, with the flag in arg1. At the top of handleMessage, before the switch, any message that carries a list is merged: arg1 0 clears first, and otherwise the page is appended. I could instead clear and add inside each case of the switch. But the 0, 2 and 3 paths all deliver data, and one merge point keyed on the flag is harder to get wrong. The sibling feedback list is moving its rows onto the main thread too, though it clears and adds inside each case of its switch. The cursor is saved from the last item of the page itself, and only when the page is non-empty, which removes the crash.

Edge cases: the empty-refresh path (code 2 with flag 0) now sends an empty page, so the handler still clears the rows, as the worker did before. The empty load-more path still sends a bare 3, carries no object, and adds nothing. The -1 and failure messages carry no object either, so a refused refresh leaves the old rows alone. That is the point: clearing still happens only after status "1" comes back. Case 1 now also ends the pull, hides footerPro and puts "点击加载更多" back on the footer tip. The handler needs @SuppressWarnings("unchecked") for the cast from msg.obj.

The test should page through to twelve rows and then log the same account in again elsewhere. A pull on the list should then be refused and the pull should end, with the row count still twelve. The test should run in touch mode so that the pull actually happens.